UserApi no longer builds against the current UserService and BaseApi. Its calls use argument names that the service and base class no longer accept, and it passes possibly-null values where a plain String is required. The file should compile again and send the same form fields as before. When an optional value is missing (the second address line, or the licence issue or expiry date), an empty string should be sent instead of breaking the build or dropping the field. This matters because emergency contact, licence and favourite store updates all depend on this class.

UserApi hands `serviceClass = UserService::class.java` to BaseApi by name. The base constructor's parameter now appears to be called `service`, so that named argument no longer resolves. VClassApi sidesteps the question by passing the class positionally. The calls into UserService are similar. `updateEmergencyContact` is called with camelCase names such as `lastName`, `zipcode` and `phoneNumber`, and `entryFavoriteStore` and `deleteFavoriteStore` with `corpNo` and `storeNo`. VClassApi calls its service with form-field names like `f_corp_no` and `f_store_no`, so UserService probably declares its parameters the same way: `f_last_name`, `f_zip_code`, `f_phone_num`, `f_relationship` and so on. I still need to confirm each name against UserService before relying on that.

I could rename the UserService parameters back to camelCase, but matching the wire field names is the convention used elsewhere. I'll fix the call sites and leave the interface alone. The same goes for nullability. Making the service parameters nullable would let Retrofit leave fields out, while VClassApi's explicit rule is to send unspecified values as empty strings. So `address2` becomes `?: ""`. For the licence multipart body, `addFormDataPart(name, value)` takes a non-null String. The expiry and issue dates, after stripping dashes, therefore also fall back to `""`. Dates that are present keep the existing `replace("-","")`.

Nothing changes in the flow structure or in `flowOn(Dispatchers.IO)`. IUserRepository's signatures, which take EmergencyContact, License, corpNo and storeNo, stay as they are, because the mapping happens inside UserApi.

A test against a mock server should check three things. The emergency contact form carries every `f_` field, and `f_address2` is empty when `address2` is null. The licence multipart body includes `f_license_expire_date` and `f_license_issue_date` as empty parts when the dates are null, and as dash-free strings otherwise. The favourite store calls send `f_corp_no` and `f_store_no`.